After level 3, the level's "next" door leads into the mine. It should skip the mine and go straight to the final stage (level 6). Continuing from a save made on level 3 must still put the player back on level 3, not on a level they never reached.

Today, loading case 3 in LevelChanger sets lvlCounter to 3. The next door then probably advances from that counter into the mine level. The save writes "a" as lvlCounter-1, so the stored value is tied to the counter. Making the door skip the mine is simplest at the counter: setting it to 5 in case 3 should make the next load land on case 6 (FINAL_E01). Adding a special case in the door logic is the other option, but the counter is the one place that decides what comes next. How the door uses lvlCounter still needs a look.

The catch is the save. With the counter at 5, "a" would become 4 and point past level 3. I am changing the save to use whatLvl-1, the level actually loaded, and updating the comment to match. Other levels whose lvlCounter equals whatLvl should probably be unaffected, but that needs checking. A test should continue on level 3 and assert that "a" is 2. It should then hand the hero all of changer.shipPiecesInLevel so the door allows passage. Finally it should fire a "next" LevelDoor and check that the loaded dialog is "LVLF_1", which probably belongs to the final stage.